Selecting a value through QueryTask has no test for how it changes the stored string sets. Today nothing checks that the value is taken out of only the first set that holds it, that a set emptied this way disappears, or that the selection itself is stored. A test should lock this in so later refactors cannot quietly break it.

QueryTask, built from a Context2 and a value, is invoked on a preferences object. From what I expect of it, it probably walks the stored string sets, drops the value from the first one that contains it and writes the value under Context2.KEY. The existing tests in this class cover the database flow, not this preference edit. So the behaviour rests on the implementation alone, and the details most likely to break unnoticed are the "first set only" rule and the clean-up of empty sets.

I'll build a mutable preferences object directly, with mutablePreferencesOf and stringSetPreferencesKey, rather than going through a real DataStore. That keeps the test synchronous and lets me compare asMap() exactly. The test uses two keys that both hold "x", plus an extra "y" in the first key. Selecting "x" should leave a = {y} and b = {x} untouched, and set KEY to "x". Selecting "y" next should empty a, so the whole key is removed rather than left as an empty set, and KEY becomes "y". The first-set rule depends on iteration order, so I'll insert a before b. I need only the two DataStore imports.